The device and simulator launch tests each keep their own private copy of the same few lines for launching an NDK configuration: build a configuration from an attribute map, then hand it to a fresh delegate with the "run" mode, a mocked launch and a null progress monitor. The copies have to stay in sync by hand, and each test class pulls in Mockito and Eclipse debug imports only for that. I want one shared way for tests to launch a configuration, as the launch manager would, so that launch tests stay short and consistent. Behaviour under test must not change.

Today DeviceLaunchTest has a private launch() that calls new NDKLaunchDelegate().launch with TestPlatform.configuration(attributes), the "run" mode, mock(ILaunch.class) and a new NullProgressMonitor. SimulatorLaunchTest has the same method, and its assertFailsWith helper also goes through it. Both classes import mock, ILaunch and NullProgressMonitor only for this one method. The duplication exists because TestPlatform already builds the configuration but stops short of running it.

TestPlatform already builds configurations from a map and already uses Mockito, so it is the natural place for this. I'll add a public static launch(Map<String, Object>) there that throws CoreException and does exactly what the two private methods do. I could keep an instance method on each test class, or a shared abstract base class. But the tests already hold a TestPlatform and call its static configuration(), and a static helper needs no inheritance. Being static also means it does not depend on the platform instance. That is fine, because configuration(attributes) is static too. TestPlatform will need imports for CoreException, NullProgressMonitor and ILaunch.

At each call site, launch() becomes TestPlatform.launch(attributes). The this::launch method references become lambdas, () -> TestPlatform.launch(attributes), because assertThrows needs an Executable and there is no longer a method on the test to point at. Since the helper declares CoreException, it still works as a checked-throwing Executable, and assertThrows(CoreException.class, …) keeps catching the failures for the unknown device and the simulator errors. Next I remove the now-unused imports in both tests: mock, ILaunch and NullProgressMonitor. never, times and verify stay in DeviceLaunchTest because other tests there probably still use them, and I'll check. In the ui test package, assertFalse and assertTrue have become unused, so I'll drop those imports as well.

Nothing new needs a test, because this is a pure refactor. The existing expectations pin it down: the device output of "[one]\n[two]\n[three]\n", the pushed libcalc.so, the WARNING status and the "Device with name ghost not found." message, and the simulator's default.cfg content. Each of these must still pass unchanged through the shared helper.